The coach-mark walkthrough screen (the pager of info-graphic pages opened with a "Count" extra) no longer builds with the rest of the app. It extends its base activity from a package where that class no longer lives. Its fragments and pager adapter are written against short, unclear type and method names instead of the Android support library's fragment API. It also uses an indicator type that doesn't fit the layout's indicator. The screen should compile against the support library and the shared base activity and page as before: the same page count, fragments, titles and buttons.

Right now the activity imports its fragment, fragment-manager and pager-adapter types as a.b.h.a.j, a.b.h.a.p and a.b.h.a.A. Where those names come from is unclear. The fragments override a(LayoutInflater, ViewGroup, Bundle) and call g() to get a context for inflating. The adapter overrides a(), a(int) and c(int), and initViews builds it with k(). The activity extends app.client.core.listeners.BaseActivity and casts R.id.indicator to CircleIndicator. The other screens in this package now extend app.listeners.BaseActivity and import android.support.v4 classes directly, so this file is the odd one out.

The fix follows from the signatures and return types. A fragment's view factory with that parameter list is onCreateView, and the context accessor is getActivity. On the adapter, the no-argument int method is getCount, the int-to-CharSequence method is getPageTitle, and the int-to-fragment method is getItem. Those three belong to a FragmentPagerAdapter built from a FragmentManager, and in an activity that manager comes from getSupportFragmentManager. Every one of these methods carries @Override. Once I point the supertypes at android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, the single-letter names would override nothing and the build would fail. So the types and the method names have to change together.

I considered keeping the short names and adding aliases somewhere so this file stays untouched. That would leave this screen on a different API from its siblings and hide which framework callbacks are being implemented, so I'm writing it against the real support-library names. For the base class I'm moving the import to app.listeners.BaseActivity, which the other screens already use. The listeners this screen hands itself to (InfoGraphicsNextListener, InfoGraphicsBackListener, InfoGraphicsNextListener2, InfographicsHomeListener) are already imported from app.listeners. Their constructors receive the fragment via this, so they need a look to confirm they accept a support Fragment and not the old type. The same goes for any calls they make back into the fragment.

For the indicator I'm switching the field and the cast to CirclePageIndicator. The view declared for R.id.indicator in the info_graphics layout must actually be that class, or the cast throws at runtime. Any call made on the indicator after the adapter is set has to exist on CirclePageIndicator too, so that needs checking.

The behaviour should carry over as it is. pageCount is static, so a launch without a "Count" extra keeps whatever an earlier launch left, or 0 if nothing ever set it. getCount returns it unchanged, so a count of 0 gives an empty pager. getItem gives positions 0 to 2 their own fragments and sends 3 and above to GetStartedFragment, so a count above four repeats the final page. setOffscreenPageLimit(3) keeps the four page types alive once built. getPageTitle starts from the app_name string and overrides it for positions 0 to 3; I'm not touching any of that.

A test should open the activity with "Count" set to 4 and check several things: the pager reports four pages, each position inflates the expected layout, the indicator is found and bound without a cast error, and the next, previous and get-started buttons reach their listeners. A second launch without the extra should show the count left by the first launch, which pins down the static carry-over. A count larger than four should show GetStartedFragment for every position from 3 on.